In CachedInfoLoader, the device-info cache is read and written through explicit casts to WeakHashMap, and the TTL flag goes through a manual Long cast and unboxing. This is noisy, brittle code. The wanted outcome is the same behaviour with typed access and no casts, so that type errors are caught at compile time.

Right now call() casts cacheHolder.entries to WeakHashMap for both the get and the put. It then casts the result of the get to CachedInfo, and it reads CacheFlags.infoTtlMs.get() as a Long before calling longValue(). The casts are there because those fields and accessors are probably declared with raw or erased types. Once entries is typed as a map from Context to CachedInfo and the flag carries a Long type, the casts are only clutter. They would also hide a type mismatch until runtime. The same cleanup applies elsewhere, for example response.body.adConfigs in MultiStepFunction.

I still need to confirm the declarations that holder and flag classes actually give. After that, I can drop the casts and the WeakHashMap import, and let auto-unboxing handle ttlMs. The expiry check and the put of a new CachedInfo stay as they are. One thing to keep in mind is that a null flag value would now throw on unboxing. The old longValue() call would have thrown in the same case, so nothing changes there. Tests should confirm that the cache is reused within the TTL, rebuilt after it expires, and filled on a miss.